The cache adapter on the Data & Storage screen, the list of chats with their media cache sizes, no longer builds against the current engine layer. It still reaches for the old `ZangiEngine` facade and its helper utilities, an older alert-type enum, a nested event-bus entry point, and Java-style setters on the activity. The rest of the storage screen is moving to `Engine` in the same pass. This adapter has to follow so the app compiles. Per-chat and global media clearing, removal of emptied chats, change notifications and the footer total must keep working as they do now.

Today the adapter mixes two entry points. It imports `Engine`, but in several places it still calls `ZangiEngine.getInstance().storageService`: checking whether a chat has a last message after clearing, and fetching media message ids per chat and across all chats. It formats the footer total with `ZangiEngineUtils.fileSizeToReadableStr`. It opens the options dialog with `AlertDialogView.DialogType.CACHE_USAGE_MEDIA_TYPE`. It posts the change through `Notifications.EventBus.postNotification` and pushes the refreshed list with `DataStorageActivity.setCaches(...)`. The sibling pieces of this screen (the view holder, the list fragment and the activity) are being moved onto `Engine` and its current storage API at the same time. Once that happens, these calls stop resolving, and the adapter is what keeps the build from completing.

The fix is to route every storage call through `Engine.getInstance().storageService` and use its current method names. Conversation lookup becomes `getConversationByJid`, the same call the view holder, fragment and activity now use. Per-chat media ids come from `getMessageIdsOf(jid, type)` and global ones from `getMessageJidList(type)`. Each id is deleted with `deleteMessageForAll(id, true)`. The file-size formatting moves to `PhoneUtils.formatFileSize`, matching the view holder. The dialog type is `AlertDialogView.AlertType`. The event goes through `Notifications.postNotification` directly. The activity's caches are assigned as a Kotlin property rather than through a setter.

One change is not about the engine at all. The private `bindViewHolder(holder, position)` helper has the same signature as the final `bindViewHolder` on `RecyclerView.Adapter`. Kotlin probably rejects a private member that hides a supertype member without `override`, and overriding a final member is not possible either. So I rename it to `bindHolderOfType` and have `onBindViewHolder` call that. I could instead inline the footer-or-item dispatch into `onBindViewHolder`. Keeping a named helper leaves the structure as it is and only removes the clash.

I want to keep behaviour the same, but two mappings need a look before I trust them. I have to check that `deleteMessageForAll` with `true` does what `deleteMessage(id, true)` did, meaning it removes the stored message and its media and does not do anything extra such as signalling remote deletion. I also have to check that `getMessageJidList(type)` really returns message ids of the given media type across all chats, as the old `getAllMediaMessageIds` did, and not conversation jids. The name suggests the latter, so I need to confirm it against the storage service. The ordering rules described in the comments stay as they are: zeroed fields are persisted before the broadcast, and the conversation is deleted only when `getLastMessage` returns null afterwards. The `removeConversation` path keeps handing the looked-up conversation to the contact manager's `deleteConversation`.

Nothing else in this file needs touching. The footer click, the UI-thread refresh using `ConversationSize.getList()` and `notifyDataSetChanged`, and the `is DataStorageActivity` guard all stay. The fragment already assigns `conversationSizes` and `conversationMap` as properties on the adapter, so those must stay settable properties here.

A test should pin down these outcomes. Clearing one media type for a chat deletes exactly that chat's messages of that type. It removes the chat when no last message remains. It posts `CONVERSATION_CHANGED` with the jid under the existing extra key. It updates the activity's caches. Clearing a type globally affects every chat. The footer shows the formatted sum of all sizes. A compile check of the adapter subclass also confirms that the helper rename avoids the clash with the supertype's `bindViewHolder`.